Tapping a saved link crashes the app when no app on the phone can open it, and the Resources tests don't cover that case. They also don't check pull-to-refresh picking up links added from another device, or adding a second link with an http address. The user should get the invalid-URL toast instead of a crash, and the tests should pin down all three behaviours.

Today `ResourcesViewHolder.bind` passes an ACTION_VIEW intent straight to `startActivity`. When nothing can handle the link, that throws `ActivityNotFoundException` and the app goes down. I'm wrapping the call so that exception shows a toast using the `url_invalid` string. I'm also fixing the selection observer: it is re-registered on every bind without being removed, so a recycled row could keep colouring itself for an item it no longer shows. The test opens the link once normally and checks the ACTION_VIEW intent with the syllabus URL. Then it makes Robolectric check for activities, taps the card again and expects the latest toast to be the `url_invalid` text.

Next, a link is added on the backend, the way another device would add it. A pull-to-refresh on `swipeRefresh` should then list "Syllabus", "Lab sheet", "Notes" in that order. That depends on the new shared `pullToRefresh` helper in `AppTest`, which calls the layout's listener directly because Robolectric does not report the end of the spinner's animation to the spinner. The add-link test gains a second entry with an http URL to show that scheme is accepted and stored last on the backend. Other screens get the same refresh coverage in their own tests.